Poster screens that are closed while a request is still out can get its reply later and act on a screen that no longer exists. That reply should be dropped instead. The tests also need a way to prove it: open a screen, close it, and then let the late answer arrive.

The test base class already has settle(), which advances the main looper in 20 ms steps and runs whatever falls due. Volley hands its replies to that same looper. Right now a test cannot close a screen before its reply arrives, because each helper idles the looper on the way. I am adding a helper that takes the screens as Intents and turns each component name into an Activity class. It then drives each one through create, start, resume, pause, stop and destroy in a single chain, with no idling between steps, and only afterwards calls settle(1500) so the late replies get delivered. Taking Intents rather than classes lets a caller pass extras, such as the detail screen's item_draw_list.

The onResponse handlers in AllOptionPosterListActivity and PosterProgramDetailActivity now return early when isDestroyed() is true. A test should open and close those poster screens, plus AddProgramActivity, and then check that nothing breaks once the answers come in.